The view model for a locally publishing short video keeps the interact video id in a field and accessors named title2. That name hides what the value is, and every caller has to remember the mapping. The field and accessors should be named after what they actually hold.

MyLocalShortVideoViewModel already documents the private field title2 as "the interact video id of a publishing item", but the field and its getTitle2/setTitle2 accessors carry a generic name. Callers bridge the gap by convention. PublishListDatabase sets title2 from interactVideoId when it loads rows. ShortVideoPublisherManager.recordPublishing stores interactVideoId there and has a comment spelling out that mapping. MyLocalVideoViewHolder passes getTitle2() as the interact video id argument to publish(). I'll rename the field and accessors to interactVideoId, getInteractVideoId and setInteractVideoId, so the name states the meaning directly.

This rename is separate from the other repurposed fields. repeatCount and uploadProgress are shared with real semantics elsewhere, so they stay as they are. I'll update all three call sites and the mapping comment in recordPublishing, and search for any other uses of getTitle2 or setTitle2. Stored data and the value passed to publish() don't change. A test should check that a persisted item reloads with the same interact video id, and that a retry passes that id through to publish().